The ad-loading error callbacks in ExpressFeedLoader use parameter names like `i` and `s` that say nothing about what they carry. Several other ad providers have the same problem. Anyone reading the logging and reporting code has to guess which is the error code and which is the message. The names should state their meaning plainly, and behaviour should stay the same.

In ExpressFeedLoader, the `onError(int i, String s)` override on the `JJExpressAdListener` passes `i` and `s` to three places. It logs them through `AdLog.debug` as "code=" and "msg=". It hands them to `AdReporter.reportLoadResult`. It forwards them to `loadListener.onAdsLoaded(null, adConfigData, String.valueOf(i), s)`. The log text already says these are a code and a message, so the names are the only unclear part. I'll rename them to `code` and `message` and change every use inside the method body. This is a purely local rename. It doesn't touch the interface signature or the argument order, and overriding is unaffected because Java doesn't care about parameter names.

The same pattern appears in the other providers: the banner loader, the TT native loaders, and the Oppo interstitial, splash and reward ads. Those should get the same rename so the codebase reads consistently. A few loosely named callbacks elsewhere, such as `onSelected` and `onRenderSuccess`, could also get descriptive names while I'm there. I don't need a new test. The existing error-path behaviour should stay byte-for-byte the same: the same log string, and the same values reported and forwarded.